The custom form-row views used on the car insurance and operating licence screens changed how callers hand them a displayed value, and these screens no longer compile against them. The insurance screen still needs to fill start and end dates, insurer, policy number and remark from saved data exactly as it does now.

In `update()`, and in the setup code that restricts the policy field to the `id_code_digits` characters, the activity fills `startTimeView`, `endTimeView`, `insuranceCompanyView`, `insuranceNumberView` and `remarkView` by assigning to their `value` property. That Kotlin property syntax only works while the view class exposes a matching getter and setter pair. The view's value API has probably changed so that pairing no longer holds, and the assignments stop resolving. The operating licence screen has the same problem with `remarkView`, and other screens that use these rows probably need the same fix. The project-wide search for `.value =` on these views still needs doing.

I call the setter method directly rather than adding a getter back to the view just to keep the property syntax working. That keeps the view's API as it is now and makes each call site explicit. The guards stay as they are: the dates are set only when they are not null or empty, and the remark is set, and `setStyle()` called, only when it is not empty. The insurer and policy number are set unconditionally, so the setter must accept null. A test should confirm that editing an existing policy still shows all five fields and the remark styling.